The Book model class is moving from the com.valnevel.readmore.model package into the com.valnevel.readmore.model.book subpackage. Every data-binding class that takes or holds a Book, including the book progress dialog binding, still points at the old location. Those classes stop compiling, and the build breaks until they follow the move.

DialogBookProgressBindingImpl refers to the model class by its fully qualified name, com.valnevel.readmore.model.Book. It does this in three places: the cast in setVariable for variable id 1, the parameter type of setBook, and the local copy of mBook in executeBindings. Once Book lives in com.valnevel.readmore.model.book, none of these resolve. The fix is to point all three at com.valnevel.readmore.model.book.Book. I could add an import and use the short name instead, but this class writes every type out in full, so I keep the fully qualified form.

Nothing else in the class changes. The id 7 handler branch, the dirty-flag handling and the reading-mode logic behave as before. The same update is needed in the base DialogBookProgressBinding, where the import changes, and in the other binding classes that mention Book, such as the description, settings, review and manage-book bindings. After that, a search for any remaining com.valnevel.readmore.model.Book reference should come up empty. A clean build plus opening the progress dialog should confirm the binding still sets the book and toggles the rows.